The pane block no longer fits the block base API after it was renamed and reworked across the block classes. The pane still uses the old render-type method and enum, the old transparency setter, and the plain actual-state lookup in its shape, and it marks a placement check as an override. The pane should compile and behave like the cobweb, vine, crop and torch blocks that have already moved over.

Today the pane's constructor calls setTransparent(true). getShape recomputes the state from the world with getActualState, because UP is not stored in meta. The class overrides getRenderType and returns RenderType.CUTOUT. canPlaceBlockOnSide also carries @Override. The sibling blocks now override getRenderLayer and return BlockRenderLayer.CUTOUT. Redstone wire and vine use getActualStateRaw when they need connection properties from the world. So the pane is the odd one out: it points at names the base class probably no longer provides under those signatures.

I will follow the same pattern as the other blocks rather than add shims to the base class. That means calling setTranslucent(true), using getActualStateRaw in getShape, and overriding getRenderLayer with BlockRenderLayer.CUTOUT. I will drop @Override from canPlaceBlockOnSide. The World2/Direction signature probably no longer matches a superclass method, but the method stays in place. That is worth a look: whatever calls it may need to call it directly. Whether setTranslucent means the same thing as setTransparent also needs checking. A test should build the pane and check that its render layer is CUTOUT. It should also check that getShape still picks up UP and the side arms from neighbouring blocks.